The Robolectric tests each build their own app driver, sometimes inline per test method, sometimes as a plain field, and nothing ties its lifetime to JUnit's test lifecycle. Whatever the driver sets up can only be cleaned up by hand, if at all, so state may carry from one test to the next. Each test should get a driver that the test runner sets up before it and tears down after it, the same way in every test class.

Right now AdBarViewTest creates an AppDriver in two ways. articleShowsTopAndBottomAdsAndOpensLink makes a local one, and otherColumnGetsOnlyAdsForAllColumns passes new AppDriver() straight into open. Most other test classes keep a private or package-private final field instead. None of them hands the driver to JUnit, so any per-test start or cleanup has to happen in each class's own @Before and @After, or not at all. I want AppDriver to act as a JUnit rule so the runner brackets every test with it. The AppDriver side needs its own look. Once it is a rule, each class holds one public final field annotated with @Rule. JUnit needs the field to be public, which is why the private fields change. Both tests in AdBarViewTest then use that field instead of building their own driver.

One edge case is ImageViewActivityTest, which reuses NewsContentViewActivityTest's openArticle. The instance it creates by hand is never run by JUnit, so that class's own rule would not fire. I keep that instance as a field and expose its driver as this class's @Rule, so the articles it opens and the driver.next call work through a driver JUnit does manage. A test should pin down that state set up for one test does not leak into the next.